The charge wallpaper list screen talks to its top bar, list adapter and pull-to-refresh layout through one- and two-letter calls such as `j()`, `o()`, `o0`, `z()`, `j0`, `k`, `b0`, `D`, `C`, `q()` and `l()`. It is unclear what any of them does, which makes the screen hard to read and risky to change. The other wallpaper list screens are getting the same treatment. Rewrite this screen against the components' documented, named methods so it reads plainly and matches them. What the user sees and can do must stay the same.

Today `init` puts a back button and the title "充电壁纸" on `topBar` and lays out `rv` as a two-column grid. A tap opens `DetailsChargeActivity` with the adapter's list cast to `ArrayList<Bizhi>`. Pull-to-refresh resets `pageIndex` to 0 and draws a new `randomOffset` from `Random().nextInt(1000)`. Load-more increments `pageIndex` and also redraws `randomOffset`. `loadData` replaces the list on page 0, appends on later pages, and then stops both the refresh and load-more indicators. The `Refsh` event handler takes the item out at `event.pos`, inserts `event.model` at the same spot, and calls `notifyItemChanged`. Every step goes through opaque calls whose meaning I can only infer from context.

I'll map each call one-for-one to the named method on the same component, using the mapping the sibling screens follow. Back button and title become `addLeftBackImageButton` and `setTitle`. Click, data, replace and append become `setOnItemClickListener`, `data`, `setNewInstance` and `addData`. Refresh and load-more become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. In the event handler, remove-then-insert becomes `removeAt` plus `addData(position, model)`.

One sibling screen uses `setList` for the page-0 case, but most use `setNewInstance`, so I'll follow them here. `setNewInstance` adopts the passed list itself, so the later cast of `data` to `ArrayList` probably still holds only because the query returns an `ArrayList`. That is worth a look.

I'm keeping all logic, the seeds and the order of calls as they are, so this stays a readability change only. A test should pin down four things: a refresh replaces the grid, load-more appends to it, both indicators stop after every load, and a `RefshEvent` swaps in the new model at the same position.